The invoice-chooser callback that opens the WeChat invoice list is written against unclear short names: c.b_2 and c.u for the call and response, response.b() and response.c() for the success check and body, and i.a for the toast. It is hard to read and inconsistent with the readable code it is meant to match. It should read in plain Retrofit and ToastUtils terms. Behaviour must stay exactly the same.

Today onSuccess takes a c.b_2 call and a c.u response. It checks response.b(). When that holds, it builds an Intent to WxInvoiceListActivity, puts response.c().getRetValue() under the "list" extra and starts it. The chooser stays open, so back returns to it. Otherwise it calls i.a(R.string.error_net_exception). These names are meaningless to a reader, and the callback is one of several invoice and login callbacks sharing the same pattern. I am converting them together so the ResultCallback subclasses stay consistent.

The mapping is the usual Retrofit one: Call and Response from retrofit2, isSuccessful() for b(), body() for c(), and ToastUtils.showShort for i.a. That means the ResultCallback base class probably has to declare onSuccess with the same Call and Response types, or the @Override no longer compiles. That still needs a look. I am keeping this a pure rename, with no new behaviour. Unlike the login callback, this one does not null-check the body, and I leave that as it is. A test should pin down two things: a successful response starts WxInvoiceListActivity with the retValue under "list" and does not finish the chooser, and an unsuccessful one shows error_net_exception and starts nothing.